In the reply/repayment list, rows sometimes show a time, amount, interest or status label that belongs to a different entry. This happens when the entry has an empty field or an unrecognised status, and the row view is being reused while scrolling. Each row should show only its own data, and missing values should appear blank.

In getView the adapter reuses convertView and its ReplyListViewHolder. It sets time, accountMoney and interestMoney only when the matching field on ReplyListBean is non-empty, and it sets type only for status 0 (待还款) or 1 (已回款). When a field is empty, or the status is anything else, the TextView keeps whatever text the recycled row last showed. That is the stale-data bug, and the comment even documents it as intended behaviour. The fix is to give every branch an explicit value: an empty string in each else, and a default case in the switch that clears type.

I could instead reset all four views at the top of getView and then set only the present values. Per-branch else clauses keep each field's logic together, though, and avoid writing each view twice. Both comments need rewording so they describe clearing, not keeping. The Integer.parseInt call still throws on a null or non-numeric status, and I'm leaving that as it is. A test should bind a full entry and then an entry with blank fields and status 2 onto the same convertView, and assert that all four views come out empty.